The custom input field used on the profile screens (name, birth date, address, phone, medical code, allergy, disease history) and the rating note field is having its API changed: reading its current content will go through a getText() accessor instead of a `text` property. The update-information screen still reads the fields the old way, so it will stop building once the widget changes. Bring this screen, and the other screens that read these fields, in line with the new accessor. Form validation, change detection and the submitted profile data must behave exactly as they do today.

This activity reads its custom input fields through a `text` property everywhere: when pre-filling the date picker from edtDateOfBirth, in the "has anything changed" check that compares name, date, address, phone, allergy, disease history and medical code against the stored userInfo, in checkEnable, in the phone validation on btn_update, in updateInformation, in building the UpdateProfileRequest, and in getCurrentPatientId, which parses the medical code into a Long. These widgets are our own compound inputs, not plain EditTexts. They expose setOnClickInputListener and setInputType, so the content accessor is whatever that class defines.

The widget is moving to an explicit getText() function, and once it does, every `.text` read on it breaks. Nothing about the screen's logic needs to change. Only the way each call site reads the value does. So the plan is a mechanical swap of `.text` for `.getText()` at each read on these widgets. I don't want to restructure anything around it.

I also considered adding a compatibility `text` extension property on the widget so call sites could stay as they are. I'd rather not keep two names for the same thing, because new code would keep picking the old one, and the change is meant to settle on one accessor. Doing the swap across all callers makes the codebase consistent. The same edit applies in UpdateProfileActivity (date picker prefill, phone check, change detection, checkEnable) and in RatedDoctorActivity, where edt_rate supplies the note for createRating. The remaining users of the widget still need a look so nothing is left on the old property.

The main thing to watch is the type getText() returns. The call sites chain trim(), isNotBlank(), isNullOrEmpty(), isNotEmpty(), isEqualWithNullCheck(...) and toLong() directly on the result. They also pass it straight into UpdateProfileRequest.UpdateProfileData and createRating. That probably means it returns a non-null String, the same as the old property. If it returned a CharSequence, toLong() and the constructor arguments would not compile. If it returned a nullable value, the direct trim() calls would not compile either. UpdateProfileActivity calls toString() after trim() in the phone check and checkEnable, which covers the CharSequence case there. I'll confirm the signature so that behaviour, including trimming the phone and the date before use, stays identical. getCurrentPatientId already catches the exception when the medical code isn't numeric, and that stays as it is.

Semantics must not drift. updateInformation's isEdited check still compares the trimmed-blank state and the value of the medical code against the stored patientId string. The change-detection `when` still branches on role 2 and role 3 the same way. checkEnable still requires non-empty trimmed name, date, address and phone plus a selected gender. None of these conditions should be touched, only how the values are read.

For verification, a successful build is the first gate, since any missed call site fails to compile. Beyond that, a UI test on this screen should cover four things. It should check that the update button enables only when all required fields and a gender are filled. It should check that an invalid phone shows the invalid-phone toast instead of submitting. It should check that the date picker opens on the date already in the field. And it should check that editing any field, including the medical code for role 3, is detected as a change, while leaving fields untouched is not.